Apps whose launcher icon is not a plain bitmap, such as the adaptive icons most modern apps ship by default, crash or break icon loading here and when a shortcut is sent to the desktop. Any icon drawable should be turned into a bitmap so these apps display correctly.

IconLoader currently casts the result of PackageManager.getActivityIcon(cn) straight to BitmapDrawable and calls getBitmap(). That only works when the icon really is a BitmapDrawable. An AdaptiveIconDrawable, or any other drawable type, throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the crash escapes. ShortcutInfo has the same cast when it builds the shortcut bitmap.

I'll route both places through appDataManager.drawableToBitmap, passing cn.hashCode() and 0. That keeps one conversion path instead of two copies of the same logic, and lets me drop the BitmapDrawable import. I still need to confirm what the hash and the 0 argument mean to that method, probably a cache key and a size or flag. The null check on cn stays as it is. The tests should register AdaptiveIconDrawable icons, built from ColorDrawables, in place of bitmaps. They should then confirm that the desktop shortcut, the icon designer, and restore-to-default all still get a usable bitmap.